The generated data-binding classes carry redundant casts on the result of DataBindingUtil.inflate, on the null passed to setTag on the root view, and on the null parent given to LayoutInflater.inflate. They add noise and trigger IDE/lint warnings. The binding classes should read cleanly, with no behaviour change.

Each binding class, such as ActCreateAddressBinding, clears the root's layout tag with setTag on a null cast to Object. Its inflate overloads cast the value returned by DataBindingUtil.inflate to the binding type and inflate detached by passing a null cast to ViewGroup. None of these casts is needed. DataBindingUtil.inflate is probably generic in its return type, so the target type infers it. setTag with one argument has only the Object overload. inflater.inflate with an int layout id first leaves the ViewGroup parameter as the only choice for the null. I drop the casts and keep the calls otherwise identical, so the same overloads resolve. The root tag is still cleared, and a second bind() on the view should still fail the tag check.

The same pattern repeats in many sibling binding classes, including FrgMineBinding, ActCreatPwBinding, FrgNewsBinding, FrgPaymentBinding, ActDrawPrizeBinding and FrgHouseworkServiceBinding, and in others. They should all be cleaned in one pass so they stay consistent. I leave the bindings[] element casts alone, because those narrow from Object and are required. A test should check that the code compiles without ambiguity, that each inflate overload returns the right binding type, and that a repeated bind() on the root still throws.